In the VERSION VERSION handler, the local variable holding the version file's location is called `s`, which says nothing about what it contains. It should have a descriptive name so readers can see at a glance that it is the output file path. Behaviour must stay exactly the same.

When both arguments upper-case to "VERSION", the handler builds a file location from `os_drive_s`, `dir_s`, "I", "TMP" and "VERSION_" plus `main_program_s` plus ".TXT". It stores that in a local named `s` and passes it to `writer.open_b` with "OT" and "/". The name `s` hides that the value is a path, and in a file where many `stringUtil` calls and fields are strings, a one-letter name is easy to confuse with other string values. I'm renaming it to `path`, which fits its only use as the first argument to `open_b`.

This is a pure rename. The concatenation, the arguments to `open_b` and the write logic below it stay exactly as they are. The variable is local, so only its declaration and its use in `open_b` change, and nothing outside this method depends on the name. I still need to check that nothing further down the method refers to `s`. No new test is needed. Any existing check that "VERSION VERSION" writes VERSION_<program>.TXT under I/TMP should pass unchanged.